Every Robolectric screen test that talks to the local Gardavik test server carries its own copy of the same setup. Each one starts the server on a free port, publishes that port through the gardavik.port system property, stops the server and clears the property afterwards, and defines a private idle() that pumps the main looper. The copies have already drifted: the idle loop runs eight rounds in the local search test and six in the others. I want one shared piece of setup that every test reuses, so a fix or tweak lands in one place.

Right now the local search test holds a GardavikServer field. A @Before method starts it on port 0 and writes its port into the gardavik.port system property, and an @After method stops it and clears the property. A private static idle() loops eight times, each time idling the main looper for one second of shadow time and then sleeping 30 ms so background network threads can post results. The recommend-dish, add-merchant-location, photograph-hotel, ads-list and add-place tests repeat this with six rounds.

I'll move the lifecycle into a JUnit rule, StandInServer, that each test declares as a public final @Rule field. I'll expose idle() as a static method on it so call sites don't change, only their imports. A base class would also remove the duplication, but a rule composes better with the Robolectric runner and doesn't use up the single superclass slot. AddPlaceTest also logs a member in through DXPreferences, so I'll give the rule a static logInMember() that AddPlaceTest calls from its own @Before. Other tests can then opt in without every test being logged in.

Having a single idle() forces me to pick one round count, while this test used eight. I need to make sure the shared value gives the search flow enough time, or the test will go flaky. The rule also has to clear the property and stop the server even when a test fails. Afterwards the unused Looper, Duration, Before/After and GardavikServer imports go, and shadowOf stays only where tests still call it directly. Running the existing tests unchanged should confirm that the behaviour is the same.